The friend search/invite call in the friend-list view model hands observers an untyped response, even though the server always answers it with a BasePojo. Screens must guess or cast the payload. The view model should expose that result typed as a resource carrying a BasePojo, matching the repository, so callers read success or error directly.

Today `searchFriends` stores the repository's result in `searchFriendLiveData`, typed `LiveData<ApiResponse>`, and returns it with a cast to the same type. The repository's `searchFriends` now returns `LiveData<Resource<BasePojo>>`. That no longer fits the field or the return type here. I'll retype both the field and the function's return to `LiveData<Resource<BasePojo>>` and import `Resource` and `BasePojo`.

`getFriends` and `getRequests` still return `ApiResponse` from the repository, so `requestLiveData` and those methods stay as they are. I'm narrowing only the search path rather than converting everything at once. The existing `as` cast on a nullable var is kept, now to the new type. Null `query` and `type` still pass straight through; the repository turns them into empty strings.

The fragment or activity observing `searchFriends` probably unpacks `ApiResponse` and needs a look so it reads `Resource<BasePojo>` instead. A test should pin down three things:
- `searchFriends` returns the same LiveData the repository produced.
- A second call replaces the held one.
- Observers receive the data or the error resource unchanged.